The audit repository methods end with leftover temporaries. A result list is named list2, and a map named modificacoes2 is assigned and then returned at once. These names hide what the values are. Tidy them so the returned results read clearly, with no change in behaviour.

In the audit query method, the rows from query.getResultList() are assigned to list, and list2 holds the value that is returned. That variable starts as an empty ArrayList and is replaced by the output of processarObjetoLazy only when the list is not empty. The comments point out that a non-empty result comes back as Jackson lists and maps rather than entity instances. The name list2 says nothing about this, so I am renaming it resultado. The empty-list guard stays as it is, because skipping the JSON round trip on an empty result is intended. In the modifications method, modificacoes2 exists only to be returned. I will return the cast processarObjetoLazy(modificacoes) directly and keep the comment about the string keys and the unchecked cast next to it.

This fits with the similar cleanups elsewhere, such as renaming parameters and replacing magic numbers with enum values. Nothing observable should change. Existing tests should still pass: an empty query result returns an empty list, and a populated one returns the converted structures.